The video editor hosts the text style fragment as its layer panel, but the two no longer fit together. The editor and the Java-side listeners expect callbacks, a selected-subtitle setter, colour-picker and tab helpers under names the fragment does not offer. Its position callback hands over only a point, while the editor needs the whole edited style to apply to a track or a single subtitle. The tab icon helper also fails when an icon cannot be rendered. The panel should wire cleanly into the editor so that style edits, selection, closing, translation and adding subtitles all reach the editor.

Today `TextStyleFragment` exposes `onDialogClosed`, `onStyleChanged`, `onOutlineChanged`, `onTextInputDone` and `onPositionChanged: ((PointF) -> Unit)?`. It also has a companion with `showPanel`, `styleColorButton` and `notifyStyleChanged(f)`. `notifyStyleChanged` sets `styleChanged` to true and then invokes `onStyleChanged` with `f.style`. `tabIcon` returns whatever `FontAwesomeIcons.renderIcon` gives, and that result is probably nullable. The editor imports this fragment as `LayerControlFragment` and assigns `onCloseRequested`, `onAddSubtitle` and `onSelectAtPlayhead`. It now also wants `onPositionChanged` to receive a `TextStyle` so it can call `applyLayerStyle(style, toAll = true)` and save. The new `ColorPickCallback` reaches `fragment.style` and the companion statics directly.

I won't rename the fragment's members, because other callers inside the fragment probably still use the old names. Instead I'll add the editor's names as thin aliases. `onCloseRequested` is a property delegated to `this::onDialogClosed`, so both names share one slot and the fragment's existing close path fires whatever the editor set. `onTranslateRequested`, `onAddSubtitle` and `onSelectAtPlayhead` are plain nullable callbacks. `selectedSubtitle` gets a private setter, and `setSelectedSubtitle` records the item and calls the existing `bindSubtitle` only for a non-null item. A null selection therefore leaves the current style untouched. There is also an instance `notifyStyleChanged()`, a `showColorPicker` overload that passes a `ColorPickerCallback` as `onColorSelected`, `showTabContent` forwarding to `showPanel`, and `refreshStyle` forwarding to `notifyStyleChanged`. For Java callers I'll add `@JvmField` on `style` and `updatingUi`, and `@JvmStatic` on `styleColorButton` and `refreshStyle`, so they read as fields and statics rather than getters or `Companion` calls.

Changing `onPositionChanged` to take a `TextStyle` is a signature break. Any place in the fragment that invokes it with a `PointF` has to pass the style instead, and that still needs a look. For `tabIcon` I'll fall back to an empty `BitmapDrawable` built from the fragment's resources when rendering yields null, so a missing glyph doesn't crash tab setup. The `@JvmField` on `style` matters for the Java-side listeners, not for `ColorPickCallback`, which is Kotlin and reassigns it via `copy(strokeColor = ...)` before notifying.

Tests should open `VideoEditorActivity` and find the panel in `layerControlFragmentContainer`. They should check that a style edit reaches the overlay and that a null selection keeps the style. They should check that the close callback set under the editor's name runs when the fragment closes. They should check that `styleChanged` is already true when `onStyleChanged` fires. Finally, picking an outline colour should update the stroke colour and the outline button only when the stroke width is above zero.